ExpiredItemFilter calls the UiTickTask it holds `refreshTask`. That name does not match the type and reads as if it were a different task. The field and the constructor parameter should be named after what they hold, so the filter reads clearly next to the other cleaned-up names in the codebase.

ExpiredItemFilter is a Predicate. It holds a UiTickTask, a cutoff and an albumSeen array. In test() it casts the element to AlbumRowViewHolder, pulls the MainActivity from the task, and treats an entry whose expiresAt() is at or below the cutoff as expired. Entries strictly after the cutoff return false. The field and constructor parameter are called `refreshTask`, but the type is UiTickTask. That suggests a separate refresh job that doesn't exist. I'm renaming both to `tickTask` so the name matches the type, in the same spirit as the other local renames going in alongside this one, such as `groups` and `sessionState`.

The field is public and final, so anything outside this class that reads `refreshTask` directly would stop compiling. I need to search the project for such reads before renaming. The construction sites pass the argument by position, so they probably need no edit. Behaviour does not change: the cutoff comparison, the activity lookup and the albumSeen handling all stay the same. No new test is needed beyond a clean compile, but an existing test of the cutoff boundary would still be a useful check.